Several Robolectric test classes each build their own copy of the same setup: launching MenuGame from the launcher intent and idling, launching PlayGame with a type and level, reading the default SharedPreferences, and opening the Database. The copies can drift apart. The tests should share one set of screen-starting and storage-opening helpers so every test starts screens the same way.

The ShowMenu test builds a launcher intent itself, calls Robolectric.buildActivity on MenuGame with setup(), and idles the main looper for four seconds through shadowOf and a Duration. Screen.startMenu already does the same work: it builds from the launcher intent and then calls idle(4). So ShowMenu should call Screen.startMenu and drop the Intent, Looper, Duration, Robolectric and shadowOf imports. Other tests need the activity before the menu is built. MenuGameTest.startShowsMenu checks the loading overlay, and PlayGameTest calls idle(2) and then calm before the board is in play. For those cases I am splitting Screen into launchMenu and launchPlay, and startMenu and startPlay are rebuilt on top of them.

The prefs and Database helpers are copied in MenuGameTest and PlayGameTest, so they move into Screen as prefs() and openDatabase(). PlayGameTest's local deal and db helpers, and the now-unused imports in those classes, go away.

The edge case is ShowMenu's timing. Its old four-second idle has to match what startMenu does, and startMenu's idle(4) runs through Screen.idle, which also steps the engine. So the printed entity tree should still show the fully built menu. Running ShowMenu and checking that its output is unchanged is the check I need.